The turtle panel has several problems. Hovering over a widget shows nothing, even though widgets carry a help string; it should show the help string of the topmost widget under the mouse. Drawing commands that come after a widget has ended can still be attached to that widget. Clearing the panel can leave the old click regions in use. A bmap whose image cannot be loaded makes the panel repaint over and over without ever saying what is wrong. The failure should be reported once and the repainting should stop.

Today the panel builds `_clickRegionsByZorder` lazily from `_widgets`, but it only uses that list for clicks. Swing asks for tooltip text only if the component is registered with the `ToolTipManager`. So I register the panel in the constructor and override `getToolTipText(MouseEvent)`. It fills the regions if they are null, walks them in z-order, and returns the first hit's `getHelpString()`. If nothing is hit it returns null, so no tooltip appears. I reuse the existing `contains` check rather than writing a second hit-test, so hovering and clicking agree on which widget is on top.

Two bookkeeping gaps feed wrong data into that lookup. First, while the panel parses draw commands, `_currentWidget` is only reset after the whole batch. A command that follows a "widgetend" in the same batch can therefore still land on the finished widget, so I reset it right after the widgetend command is added. Second, the clear routine empties `_drawCmds` and `_widgets` but keeps the cached regions. A hover or click after a clear would then find widgets that no longer exist, so I null the cache there too and it gets rebuilt.

In `imageUpdate`, ERROR counts toward "done", which triggers `repaint()`. Painting the broken image reports ERROR again, so the panel repaints endlessly and says nothing. I handle ERROR before that check and return false so AWT stops sending updates. I also remember the last failed image in a field and emit a message only when a failed image differs from the one last reported, because each paint can report the error again. A test should check three things: the hover text over overlapping widgets comes from the top one, clearing the panel removes all hover text, and a missing bmap produces exactly one Emit message.